The talent "other" fragment (TalentOtherFragment) still calls into the data binding, view-model factory and spinner-selection code through names that are unclear: a factory class k_2, a binding implementation class from an old package, single-letter binding methods o and C, and selector fields listener and id. Elsewhere in the project these pieces now carry readable names, so this fragment no longer matches them and is hard to follow. It should use the same readable factory, binding class, binding methods and selector fields as the other form fragments, with no change in behaviour.

Today the fragment creates a YoungProvenViewModel for itself. It gets the shared SplashViewModel from the host activity through a ViewModelProvider built with k_2 and the key 25. It then casts the binding to ActionFormBindingImpl, sets its viewModel, ORs 0x800L into dirtyFlags under a lock, and calls o(364) and C() to trigger a rebind. Later it sets the certificate spinner selector's listener to spinnerListener and its id to R.id.spinner_select_school_certificates. These names carry no meaning. The trustee, tournament exposure and occupation fragments are being moved to readable names at the same time, so this file has to follow them or it will stop compiling against the shared classes.

Each name change is one-for-one. k_2 becomes AppViewModelFactory, with the same application argument and key 25. The binding cast targets CertificateUploadBinding, imported from app.binding2 beside ActionFormBinding. o(364) and C() become notifyPropertyChanged(364) and executePendingBindings(). On certificateSelection, listener becomes callback and id becomes viewId, matching certEvent and the international and national exposure spinners in the other fragments. I am keeping the dirty-flag update exactly as it is. The bit is ORed in, not assigned, so flags already pending for other fields survive until the rebind, and the value 0x800L and the synchronized block stay as they are. I am not adding a wrapper or helper, because the other fragments show a plain substitution and a new layer here would be the odd one out.

Other files must agree. CertificateUploadBinding has to expose viewModel and dirtyFlags where this fragment can reach them. The selector type needs callback and viewId fields. The factory must still map key 25 to SplashViewModel, and that mapping still needs a look. A test should check four things after the view is created: the binding's viewModel is the fragment's YoungProvenViewModel; SplashViewModel is the same instance the activity holds; certificateSelection.callback is spinnerListener; and its viewId is the certificate spinner's id.